The feedback dialog code is very hard to read and maintain. It reaches its HTTP, JSON and dialog libraries through unclear short names such as d.x, d.y, f_2 and single-letter builder calls like .a(), .b(), .l(). Nobody can tell which title, colour, cancel or callback setting each call makes, or what the request code does. I want this code, and the same kind of code in the files that share these libraries, to use the libraries' real public class and method names. The dialogs, the validation and the feedback POST must behave exactly as they do now.

The fragment does two things. In onCreateDialog it builds a MaterialDialog with a title, the FeedbackFormView as custom view, submit and cancel labels, the primary colour on both buttons and widgets, and a button callback. Cancel dismisses the dialog. Submit reads the custom view back and validates it, and feedback goes out only if the form exists and every field passes. submitFeedback then shows a non-cancelable indeterminate progress dialog. It serializes the FeedbackModel with Gson, leaving out static fields, and POSTs it as UTF-8 JSON to /feedbackservice/feedback with the standard headers, enqueued on loggingHttpClient. On failure only the progress dialog closes. On a response it closes, the thank-you fragment appears through the framework fragment manager, and the form dialog is dismissed.

The problem is that none of this can be read from the code. Each opaque call has to match one real API, and the risky ones are calls with the same letter and different meanings. In this builder .b(false) sits apart from the progress builder's .a(false). The first has to be autoDismiss(false), which keeps the form open after a failed validation. The second is cancelable(false) on the sending dialog. Swapping them would change behaviour: the form would close on a rejected submit, or the progress dialog could be backed out of. The colour calls need the same care. .f and .h are the positive and negative colour resources, and .l is widgetColorRes. The favorites activity uses the same letters the same way, which supports this mapping.

I could leave the opaque names and add comments, or wrap them in local helper methods. But the comments would drift from the calls, and the helpers would only hide the library behind a second layer of names. Using the libraries' own names (okhttp3 Call, Callback, MediaType, Request, RequestBody, Response, Gson's GsonBuilder, and MaterialDialog.Builder with title, customView, positiveText and so on) removes the puzzle entirely. The calls also become easy to check against the library documentation.

The names I pick must exist in the library versions the build actually uses. RequestBody.create(MediaType, String) takes that argument order in OkHttp 3, and I should confirm that the dependency matches. MaterialDialog.ButtonCallback with onPositive and onNegative is an older callback style, while the favorites activity uses onNegative with a single-button callback on the builder. I need to check that the chosen MaterialDialogs version still offers ButtonCallback and getCustomView. The thank-you builder's .a() becomes build(), which depends on what the annotation-generated builder names that method, so that still needs a look.

This work is not limited to this fragment. CardContainerBuilder, FavoritesBaseActivity and ConfigManager use the same libraries through the same kind of names. They change together: OkHttp and okio Buffer in the card builder, MaterialDialog, the background executor and the Calligraphy wrapper in the favorites screen, and the preference get, put, clear and apply calls in the config manager. Any shared type, such as the headers object HeaderUtils returns, has to line up across all of them, or the build breaks where they meet.

The first test is that everything compiles against the real libraries. After that, a test should fix the request: POST to /feedbackservice/feedback, JSON content type with UTF-8, and a body without static fields. Dialog checks should confirm that an invalid form keeps the dialog open with its errors, that cancel dismisses it, that the progress dialog cannot be cancelled, and that a network failure leaves the form and its text in place.